Local lambda classes such as ShapeChangeLambda, SurfaceContentLambda and RestartLambda currently extend a local LambdaBase helper rather than the standard Kotlin lambda base class. The same pattern repeats across many component files. They should all derive from the real Kotlin runtime lambda type, so they behave like ordinary Kotlin lambdas and the project relies on one shared base.

In this file, the three local classes ShapeChangeLambda, SurfaceContentLambda and RestartLambda each extend LambdaBase. They implement Function1 or Function2 and pass their arity to super (1 or 2). That arity call matches the constructor of kotlin.jvm.internal.Lambda. So the cleanest fix is to change the superclass to Lambda and add the import, not to widen or adapt LambdaBase. The constructor bodies stay as they are.

The same swap is needed in the other files using this pattern. That covers local classes in LifecycleEffectKt, IconKt and ExposedDropdownMenuKt, including the Function0 callbacks that pass 0. It also covers top-level classes like ToggleCallback, ErrorThrower, FlagUpdateAction, ComposeLambda and LayoutLambda. Once nothing references LambdaBase, it can probably go, but I still need to check the whole project for other users and for anything that relies on behaviour specific to LambdaBase. A compile of every touched file is the main check. A small test should confirm that these instances are Lambda subclasses and that getArity returns the value passed to super.